Call sites still reach member numbers and the API service through Java-style getter calls such as UserInfo2.getMemberNo() and ApiRepository.getApiService(). Other places already use property syntax, so the codebase reads inconsistently. Every call site should use idiomatic Kotlin property access, with behavior unchanged.

In this listener, the branch for case 2 casts the target to ActivityGalneLia and calls loadPtcInf with UserInfo2.getMemberNo() and "0101". The branch for case 3 builds ReqNoLocAgr from the same getter. It enqueues noLocAgr through ApiRepository.getApiService() with an ApiCallbackAdapter that targets the view model at index 2, and then dismisses the dialog. At least one other call site already writes UserInfo2.memberNo, so the codebase mixes getter calls and property access for the same value. I want a single style: memberNo and apiService as properties. Kotlin resolves a getter to the same call, so nothing should change at runtime.

The values, the request codes, the callback index and the dismiss order all stay as they are. Only the accessor spelling changes. The same sweep has to cover the other listeners, fragments, observers and activities, including getters like getMainViewModel and getApiRspEventDetail. A build that compiles is the main check. An existing test of the noLocAgr path should still pass unchanged.